The Robolectric test host has two problems. First, its list of on-screen windows comes back in whatever order the windows were added. When a DialogFragment shows its dialog in onStart, the dialog's window can come before the activity's. Tests that expect the activity at the bottom and its dialogs above it then get the order wrong. The windows should come back bottom first, as the window manager stacks them. Second, the host's count of in-flight HTTP calls reaches OkGo through reflection. It should use the library directly, since the app always has it.

Right now `windows()` collects root views from `WindowManagerGlobal` in the order it holds them. That is the order the windows were added, not the order they stack on screen. A DialogFragment shows its dialog during onStart, so its window can be added before the activity's own decor view. When that happens the activity ends up after its dialog in the list. Any caller that treats the last root as the top-most window, or the first as the activity, is then wrong. The window manager really stacks windows by `WindowManager.LayoutParams.type`: the activity's base application window is below panels and dialogs. So I want to sort the collected roots by that type, ascending. A stable sort keeps windows of the same type in the order they were added, which seems the right tie-break. If a root's layout params are not `WindowManager.LayoutParams`, I treat its type as 0 so it sorts first instead of throwing. I also want the javadoc to say "bottom first", because callers will now depend on that. A test should open an activity whose DialogFragment shows in onStart and check that the activity's root comes before the dialog's.

`callsInFlight()` reaches `com.lzy.okgo.OkGo` by reflection and returns 0 on any reflective or runtime failure. That probably dates from when OkGo was not always on the classpath or set up. The app depends on OkGo directly, so I can import it and read `OkGo.getInstance().getOkHttpClient().dispatcher()` as a typed call. This also drops the now-unused `OkHttpClient` import.

One thing to check: if OkGo's client is not yet built when this is polled, the direct call may now throw where it used to return 0. I should confirm that `OkGo.getInstance()` always has a client, or that the app initialises it before the host polls.